On the search result screen, the tabs other than the first often stay blank. A tab that appears after the entry data has arrived never receives it. A tab that is scrolled away and rebuilt comes back empty. Opening a second entry can leave a tab showing the previous one. The screen should show all five tabs (专业, 语文, 专名, 缩略, 百科) with the current entry, and they should keep their content. Separately, the browsing history sent to the server fills interprelang from SENSE_LANG, while the local record uses PROD_DIV. Both should use PROD_DIV.

Right now onCreate builds the pager with only MajorFragment in the list, and the comment says initViewPager rebuilds the adapter from that list once the category queries have all answered. Meanwhile, when the entry query returns rows, the activity sends a plain SearchResultEvent carrying itemId, keyword, lang, headword and the first row's WXDM. A plain post only reaches subscribers that are registered at that moment. So any tab that starts up after the event has gone out never hears about the entry, and that tab stays blank.

The first fix is to make the event sticky with postSticky. A tab created after the event still receives it when it registers. Stickiness brings its own problem, though. The last SearchResultEvent stays in EventBus after its screen is gone, and the next entry screen's tabs would pick up the old entry first. Some tabs only act on the first event they get, so they would lock onto the stale entry. I therefore clear the sticky SearchResultEvent at the top of onCreate, before any fragment exists and before registering. The tabs only bind to events posted for this screen's entry.

The second cause is the ViewPager's default offscreen handling. A tab loads its entry once, on the event. If its view is dropped and rebuilt, nothing reloads it, so it comes back empty. I could make every tab re-query on view creation, but that touches every fragment and repeats network calls. Instead I build all five fragments up front (major, yuwen, zhuanming, suolue and a new BaikeFragment) with their titles, and set the offscreen page limit to fragments.size() so none is torn down. Five tabs is small enough to keep alive. yuwenFragment, zhuanmingFragment and suolueFragment are probably existing fields that initViewPager used to fill. I still need to look at initViewPager, because if it keeps adding tabs to the same list, the tabs will now appear twice.

The history fix follows from the local branch, where the record already stores prodDiv as interprelang. The server JSON should send prodDiv too, written as "null" when it is empty like the other fields, and the comment there should say the same. The same senseLang-to-prodDiv switch applies to the matching history builders in the other dictionary activities. XgDictActivity's field comments should change too, so that senseLang is no longer described as feeding history.

There are some edge cases. If dicLists is empty, no event is sent at all and the tabs stay empty, which is unchanged. removeStickyEvent by class removes the one sticky event held for that type, since EventBus keeps only the latest per type, which is all I need. The activity recreating itself, for example on rotation, also runs onCreate and clears the sticky event. Whether the recreated tabs then get the entry again depends on the query being re-run, and that probably deserves a check. Going back to an older result screen is fine, because its tabs already consumed their event.

A test should check several things. After opening an entry, each of the five tabs shows that entry's content, including tabs that were never visible when the data arrived. Swiping to the last tab and back leaves the first tab populated. Opening entry A and then entry B shows only B's data in every tab. Finally, the history payload's interprelang equals PROD_DIV, or "null" when that is empty, both for logged-in users and in the local record.